Our view-binding classes for list rows, including the sparring list item binding, look up their child views through a small in-house helper called ViewFinder. It lives in two different packages (views and binding) depending on the file. This is inconsistent and ties generated-style binding code to a local utility instead of the libraries the project already depends on. The binding classes should use the standard lookups from those libraries, so the helper can eventually go away. Binding behaviour must stay the same: the same views are bound, and a missing id still reports the same way.

Right now ItemSparringListBinding.bind walks a labelled block, missingId. For each of its fields it sets id to an R.id constant and calls ViewFinder.findView(rootView, id). It assigns the result straight into a typed local such as ConstraintLayout, Guideline, ShapeableImageView, LineTextView or LottieAnimationView. On null it breaks out of the block. The import is views.ViewFinder, while sibling files import views.ViewFinder or binding.ViewFinder and call it as findChildViewById, findView or findViewAsType. So there is one helper name spread over two packages with several method spellings, and every binding class depends on it.

The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById(View, int), which is the lookup this code exists to perform. Moving to it removes the dependency on the local helper without adding a new one. The Butterknife-based view holder for the same adapter can go through butterknife.internal.Utils.findRequiredViewAsType in the same way. I don't want to consolidate ViewFinder into a single package instead. That would keep a private copy of a library function alive and still leave every binding file pointing at it.

findChildViewById is generic in its return type, as findView evidently is here, since the results are assigned without casts. So each call site only needs its receiver and method name changed, and the locals keep their declared types. The existing comment about ltvOriginalPrice still holds. A view with that id but of another type fails at the assignment with a cast error and does not take the missing-view path. Other binding files that cast explicitly, like ItemHomeImgTextViewBinding, can keep their casts; they are harmless there.

One edge case needs a look. The library lookup probably searches the root's descendants and may not match the root view itself, and it probably returns null when the root is not a ViewGroup. If findView matched the root, a layout whose root carries one of these ids would change behaviour. In this layout the root is presumably a container and the ids are children, but I should confirm against the XML. Null still means "missing" in both cases, so the break-and-report logic after the block stays as it is.

Several ids need attention while I'm here. The ids mix snake_case and camelCase (tvFavorableRate, tvGamePrice, tvHaveTime, tvNewExclusive, tvServiceNum). iam_gif and imag_gif are deliberately separate. I'm leaving every R.id reference and field name exactly as it is, so no layout rename is implied. Beyond this file, the other binding classes and the Butterknife ViewBinding class need the same import swap. Once nothing references ViewFinder in either package, the helper itself can probably be deleted; a project-wide search has to confirm that.

A test should inflate the sparring list item layout and bind it, checking that every field is non-null. It should also bind a layout with one of the ids removed, say cl_online. That must fail with the missing-view message naming that id, the earliest one, and not a later one. A third case should give ltv_original_price a plain TextView and expect a ClassCastException rather than the missing-id error. Finally, the build should compile with no remaining imports of views.ViewFinder or binding.ViewFinder.